The hit-test method on every Grafico subclass is spelled `puntoEnElemneto`, a typo of "punto en elemento". It appears in the base class and its javadoc, in every shape override, and in every caller: the diagram view, the GUI and the exercise logic. The misspelling makes the code hard to search and easy to mistype. I'd like it spelled correctly everywhere, with no change in hit-testing behaviour. While touching `DiagramaVista`, please also tidy small leftovers there: redundant casts, unused locals and a confusingly named constructor parameter.

Hit-testing in `DiagramaVista` walks `mDiagrama.getElementos()` from the end toward index 0 and asks each element's `Grafico` whether the clicked point lies inside it. The first match becomes `mElemSeleccionado`, or `mElemSelPosterior` for the second pick. That method carries the misspelled name `puntoEnElemneto`. The base `Grafico` declares it and returns true for any point. `GraficoHoja`, `GraficoCorte`, `GraficoLetra` and the two line classes override it. `Gui` and many spots in `Ejercicio` call it. So this is a plain rename that has to reach the declaration, every override and every call site together.

I rename rather than add a correctly spelled method that delegates to the old one. A delegating alias would leave two names for the same thing. Worse, a subclass that overrides only one of the two names would silently stop being hit-tested. Overrides have no `@Override` annotation, so a missed subclass would still compile and fall back to the base version that always returns true. For that reason I also need to grep every file, including ones I have not opened yet, for the old spelling, and confirm that nothing else overrides or calls it. The classes are `Serializable`, but only fields are serialized, so renaming a method should not affect saved diagrams.

In `DiagramaVista` I also drop the `(Elemento)null` casts, the never-used `int ind` locals in both selection branches, and rename the `MiCanvas` constructor parameter from `diagrama` to `vista`, since it is a view, not a `Diagrama`. Nearby classes get similar cleanups: a pointless `new Point()` before reassignment, and `new String(m_letra + "")` replaced with `String.valueOf`. A test should check that clicking inside and outside each shape type selects the same topmost element as before.